Online TTS playback control is inverted. Calling pausePlayback resumes the stream player, and calling resumePlayback pauses it, so callers get the opposite of what they asked for. Pause and resume should do what their names say, so apps can control playback reliably.

In OnlineTtsSolution, pausePlayback gets the TTSStreamPlayer singleton and calls resume() on it, while resumePlayback calls pause(). The Javadoc on pausePlayback even admits this and warns callers that they get the opposite of the method names. Documenting the inversion is not a fix. The right thing is to make each method call the matching player method and return its result. Then the warning comment is false and has to go. Swapping the method names is the other option, but that would break every caller that uses the public names. Fixing the bodies keeps the API.

Any caller that worked around the inversion, for example by calling resumePlayback to pause, would now break. I need to search for usages of both methods, including any wrapper in TtsSolution, before finishing. A test should confirm that pausePlayback calls pause() on the player and resumePlayback calls resume(), and that each passes the player's return code through unchanged.